The "not enough money" dialog that checkAmount raises when a stake is below a room's minimum still uses the old confirm dialog. The lobby and the invitation popup use the shared message dialog. This dialog should behave the same way: OK only closes it, "Nạp Gold" closes it and opens the top-up screen, and it appears at the same scaled size. That keeps all low-balance prompts consistent.

Today, when amount is below roomConfig.minimum, checkAmount builds a ConfirmDialog with the notEnoughText message, where %value% is replaced by the formatted minimum. The dialog_ok text gets the cancel listener and "Nạp Gold" gets the deposit listener. The code then calls setSize with scale(300) by scale(110) and returns false. The lobby's low-balance check now uses MessageDialog with setPositiveText/setPositiveListener, setNegativeText/setNegativeListener and showSized. CancelDialogListener and DepositDialogListener now take a MessageDialog in their constructors, so this call site has to construct one or it will not compile.

The mapping is direct. OK is the positive button and gets CancelDialogListener, which only dismisses. "Nạp Gold" is the negative button and gets DepositDialogListener, which dismisses and opens the special screen with appcode 16. showSized replaces setSize and keeps the same scaled width and height. I am keeping it as one sizing call, as in the lobby, rather than adding a separate show step. The message text, the false return and the maximum branch stay as they are. I still need to look at whether any other ConfirmDialog users remain. A test should pin down that a below-minimum amount returns false and shows the formatted minimum. OK should only dismiss, and "Nạp Gold" should dismiss and open the top-up screen.